In the observer that renders the tutorial text overlay, the tutorial step state that arrives as the observed value is held in a local with a meaningless name. That makes the step-rendering branch (visibility, title, subtitle and description) hard to read and review. The local should have a name that says it is the tutorial step view state. Rendering behaviour must stay exactly as it is today.

In case 3 of the observer's switch, `obj` is cast to `TutorialStepViewState` and stored in a local whose name, `ktCSuperShape0S0014000_I1`, is unclear and says nothing about what it holds. The branch then reads several fields from it. `A04` is the visibility flag. `A03` and `A02` are the step and total steps that go into the title arguments. `A00` and `A01` are the subtitle and description resources, passed through `ExceptionFactory.formatNumber`. Each of these reads repeats the opaque name, so a reader has to look back at the cast to know what is being read.

I'll rename the local to `tutorialStepViewState` and update every reference in the branch. Renaming the fields `A00` through `A04` on `TutorialStepViewState` would help more. But that changes the class itself and probably other callers, and it goes beyond a local cleanup. I keep this to the single branch. The locals the branch already names (`visible`, `step`, `totalSteps`, `subtitleRes`, `descriptionRes`) stay as they are, because they carry the meaning of those fields.

The case is wrapped in braces, so the new name is scoped to that block. I still need to check that no other local or field reachable there is called `tutorialStepViewState`. Nothing else has to change, since the cast, the field reads and the text and visibility updates stay the same. No new test is needed. Any existing test of the overlay's title, subtitle, description and visibility for a given step should pass without changes, and that is what confirms the rename.